The bus stop accessor builds its history queries with column comparison methods whose names are unclear: `E` on string columns and `i0` on the int direction column. The property classes now use readable names, so these queries must follow to keep compiling and behaving the same.

The accessor reads history in `queryStops`, filtering on `cityCode`, ordering by `time` with `false`, and limiting to `size`. The save path looks up an existing `BusSearchHistory` by `resultId` and `direction` and refreshes its `time` if one is found. The column properties are moving to `Property<String>`, `IntProperty` and `LongProperty`, and the cursor key accessor is now `getCursorKey`. That makes the unclear equality calls here stale. It also means one operation no longer needs two spellings depending on the column type: string columns and the int column both compare with `eq`.

I only rename method calls. The order, the limit, the `false` sort flag and the null check on the lookup result stay as they are, so results should not change. A test should pin down that `queryStops` returns only rows for the given city code, newest first, capped at `size`. A second test should check that saving a stop whose resultId and direction already exist updates that row's time and does not add a duplicate. Other callers of the old property method names probably need the same rename.